The contact-card parser no longer matches the shared parser base and the other result parsers. Its field unescaping and the way it builds the scan result use outdated helpers and a mismatched argument order. Contact scans should report raw text, format, bytes and corner points like the URL, location and Wi-Fi parsers.

Right now `findField` strips the key and runs the rest of the line through `unescape`. The final `HmsScan` is built from `detectionResult.getType()`, `getText(getRawResult())`, `getCornerPoints()` and `getText(getRawCodes())`. In the sibling parsers, the constructor takes the original text first, then the converted format, then the display value and form, then raw bytes, then converted result points. The contact parser passes a type first and puts the corner points before the raw codes, so its arguments probably do not line up with that order. Those accessors and `unescape` probably also no longer fit the `DetectionResult` and `ResultParser` API the other parsers now use.

I will follow the pattern of the URL and location parsers. Field values will go through `decodeValue`. The result will use `getText()`, `convertFormat(getFormat())`, `getRawBytes()` and `convertResultPoints(getResultPoints())`. The contact-specific parts stay as they are: `fullName`, `CONTACT_DETAIL_FORM` and the `ContactDetail` wrapper. I still need to check that every remaining caller of `unescape` has been moved over. A test should parse a contact code and check four things: the original text, the format, the raw bytes and points, and that escaped characters in field values come out decoded.